Favorites can only be read as a one-time snapshot. A screen showing the favorites list goes stale when a track is favorited or unfavorited elsewhere until it reloads by hand. The DAO should offer a live favorites list that re-emits whenever the favorites table changes, with the same order and contents as the existing one-shot query.

Today getAllFavorites runs a lambda through run(true, …, continuation). The lambda prepares "SELECT trackId, addedAt FROM favorites ORDER BY addedAt DESC", steps through the rows and builds a list of FavoriteEntity. That gives one suspend result with no way to watch for changes. The repository already exposes a per-track observeIsFavorite flow, so an observing variant of the whole list fits what is there. I'll add observeFavorites, which returns a Flow built by FlowUtil.createFlow on the favorites table, not in a transaction. Nothing else needs to change in the DAO.

I don't want two copies of the SQL and row mapping, because they could drift apart. So I'll move the query body into a private static favorites(SQLiteConnection) method and use a method reference to it in both the suspend path and the flow. The statement stays in try-with-resources, so it closes on every emission. LibraryRepository exposes the DAO so callers can reach the new flow. A test should check two things: the first emission matches getAllFavorites, newest addedAt first, and an insert or a clearFavorites causes a new emission with the updated list.